The refund reason entity carries two lists, refundReason and refundReasonDt, whose items have the same fields but are typed as two separate nested classes. Because of this, every screen or adapter that shows refund reasons has to handle the two lists separately, even though both describe the same thing. Both lists should use one item type, so a single reason-list UI can serve either.

Right now RefundReasonEntity declares RefundReasonBean and RefundReasonDtBean as separate static classes. Both have refundReasonId and reason with the same getters and setters. refundReason is a List<RefundReasonBean> and refundReasonDt is a List<RefundReasonDtBean>. So RefundReasonAdaptet has its own full single-choice implementation typed on RefundReasonBean, while the Dt list probably goes through RefundReasonListAdaptet. Both adapters hold the same click and checked-position logic. I'm keeping RefundReasonDtBean and removing RefundReasonBean, so both fields, the getter and the setter all use RefundReasonDtBean. The other option was to keep a single Bean name, but that would rename the type the list adapter already uses. I'll add a short doc comment saying the class serves both lists.

JSON mapping should not change, because the field names are the same, so Gson-style deserialization still fills both lists. RefundReasonAdaptet can then become a thin subclass of RefundReasonListAdaptet. Any remaining references to RefundReasonEntity.RefundReasonBean in activities or dialogs need to be found and retyped, or the build will fail. A test should parse a sample response and check that both lists deserialize with their ids and reasons. It should also check that the single-choice checkedPosition behaviour still works through the shared adapter.